The meeting dialogs, including the broadcast dialog, fail to get a proper Hilt base class. They extend their generated Hilt_ class, but Hilt is never told which dialog type that class should wrap. The bottom sheets must build, receive injection and keep behaving as bottom sheets.

BroadcastDialogFragmentV2 extends Hilt_BroadcastDialogFragmentV2 while carrying a bare @AndroidEntryPoint. In that short form, Hilt expects the Gradle plugin to rewrite the superclass. The class is then supposed to extend its real base, not the generated one. Here the code extends the generated class directly, so Hilt cannot tell what Hilt_BroadcastDialogFragmentV2 itself should extend. The fix is to state the base in the annotation, BottomSheetDialogFragment::class, and import it.

I could instead go back to extending BottomSheetDialogFragment and rely on the plugin, which is how ConfirmationDialogV2Fragment is written today. That keeps the build dependent on the bytecode transform, though. The explicit form reads honestly, so I am converting every meeting dialog to it, ConfirmationDialogV2Fragment included. The edge case is picking the right base for each class. Bottom sheets get BottomSheetDialogFragment, while the full-screen ones such as ChatsV2Fragment and WhiteBoardDialogFragment get DialogFragment. A wrong choice would compile but change how the dialog looks. A test should check that the dialog opens as a bottom sheet and that its @Inject fields, such as ThemingConfiguration, are set before the view uses them.